The publishing fragment's result handling and back-key handling compare against bare numbers (-1 and 0), so a reader cannot tell what they mean. They should read as the standard Android result and key-action constants, with no change in behaviour.

In onActivityResultFor, the fragment accepts a grouping result only when resultCode == -1 and data is non-null. It then reads GroupingData from the "result_data" extra and updates userMsgView's range info. In the key handler, once the key code is 4, it checks keyEvent.getAction() == 0 before closing the emotion panel. Those bare numbers are Activity.RESULT_OK and KeyEvent.ACTION_DOWN. Using the named constants keeps the logic the same and makes the intent plain. I need an import for android.app.Activity. KeyEvent is probably already imported, since the handler receives one, but I should check.

The result check only makes sense with its producer. GroupingConfirmClickListener calls setResult(-1, intent) with the "result_data" extra, so I'll switch that to Activity.RESULT_OK too, keeping both sides visibly in agreement. A test should pin that an OK result with data still updates the range info, a cancelled result or null data is ignored, and a back-key down event still closes an open emotion panel.